The ToolBuilder code in the Tool class is hard to read because of misleading local names. The selected tab is held in a local called mSelectedTabPosition, which looks like a member field but is only a value read from preferences. The pressure unit read from "selected_unit" is called modelname, as is the parameter of setModelNameForAD, even though it holds a unit such as psig or kPa. The names should describe what the values are, so that later readers do not confuse a unit with a model name. Behaviour must stay exactly the same.

Right now the ToolBuilder constructor reads "tab_position" from SharedPreferenceUtils, with a default of 1, into a local called mSelectedTabPosition. The "m" prefix normally marks a member field, but this is a plain local. It is then passed to buildHubDevice, whose parameter has the same misleading name. Inside buildHubDevice the value chooses the branch together with modelNumber: tab 2 with AE, tab 1 with AD, AF or AG, and tab 0 with AH. The WRS path only builds when the tab is 1.

The worse naming is in the AD branch. It reads "selected_unit", with a default of "psig", into a local called modelname and passes it to setModelNameForAD, whose parameter is also modelname. That method compares the value against psig, kpa, bar and mpa. So the string is clearly a pressure unit. Meanwhile the same method sets modelNameWithOutTemp to "WPP1", and the builder has its own modelName field, which is assigned from the return value on that very line. A local called modelname next to a field called modelName, differing only in case and meaning something else, invites mistakes.

I plan to rename the tab local and the buildHubDevice parameter to selectedTabPosition, and the unit local and the setModelNameForAD parameter to pressureUnit. I am not changing the preference keys, the defaults, the branch order, the conversion factors or the log text. The Log.i message already says "selectedTab position", so only the variable inside the concatenation changes. Renaming the method itself, for example to something about pressure, is tempting, but it also sets modelNameWithOutTemp and returns the model-name string. The name setModelNameForAD is accurate enough, and keeping it limits the edit to locals and parameters.

On edge cases, nothing moves. The four unit checks stay as separate ifs, so an unmatched unit still leaves tempWithUnit null and the result still concatenates as "null". The comment on setModelNameForAD already documents this. A tab or model pairing that matches no branch still leaves modelName null and build() still returns null. The renames are private to the class: buildHubDevice and setModelNameForAD are private, so no callers elsewhere need updating. The compiler will catch any reference I miss.

The same naming cleanup fits other files I am touching together with this one. In DBHelper, the constructor parameter shadows the mContext field, onUpgrade has i and i1 parameters, and getSheetValues has a parameter called suctionPressure that also serves liquid lookups. RefrigerantModel uses x and y for the suction, vapor and liquid texts. Logger has a lone dateFormat2. SharedPreferenceUtils.hasKey has a redundant ternary, and VacuumModel has a negated equality. Those are separate edits. In this file I only care that the names now say what the values are.

For testing, the key point is that behaviour is unchanged. A test can build a Tool from a BLEPacketModel with an AD model number and tab 1, once for each stored unit. It should check the returned model name and unit string, for example "WPP1  " followed by the formatted value and " PSI", " KPa", " bar" or " MPa". It should also confirm that an unknown unit still yields the "null" suffix. Further cases can check the tab and model gating: AE on tab 2, AF and AG on tab 1, AH on tab 0, and a mismatched pairing returning null from build(). The results should match what the current code produces.